Two helpers misbehave at the edges. When a storage permission request comes back denied and the system would not show a rationale, the caller's denial callback should be told exactly once, with the rationale flag false, so the app can send the user to settings rather than asking again. Separately, colouring or bolding a link word that does not occur in the text should leave the text as it is instead of failing. Both cases need regression tests.

The span helpers on SpanUtil, setdataColor and setdataColorAndBold, take a full string and a keyword to highlight. They probably find the keyword with indexOf and pass the result straight to a span. When the keyword is absent that index is -1, which most likely throws on the text view. I want the helpers to notice a missing keyword and just set the plain text, not guess a range. The test builds a TextView on the Robolectric application, calls both helpers with "policy" against "Read the terms", and checks that the text stays "Read the terms". Calling both in a row also shows that neither one throws.

For permissions, the callback path in PermissionUtil needs to work out the rationale flag when the result comes back. It should call onDenied with the denied permissions and whether the activity would show a rationale. I still need to check how the current code gets that flag and how often it calls onDenied. In Robolectric a permission that was never denied before should report no rationale, so a denied WRITE_EXTERNAL_STORAGE result should give false. The test starts the game, registers a callback on request code 2, and feeds back a -1 result through onRequestPermissionsResult. It then asserts that the recorded flags equal a list holding one false. That pins both the value and that the callback fires only once.

The test file needs RuntimeEnvironment, SpanUtil and PermissionUtil imports.